The input property dialog is centered using only the main frame's size, so when the frame is not at the screen's top-left corner the dialog shows up in the wrong place, often away from the window. It should appear centered over the frame, wherever that frame sits on screen.

Right now `InputPropertyDlg` fills `dSizeParent` from `framework.getSize`, takes the dialog's own size from `parent.getSize()`, and sets the location to half the size difference on each axis, wrapped in `Math.abs`. That is an offset relative to the frame, but `parent.setLocation` takes screen coordinates. So the result is only right when the frame is at the screen origin. If the user moves the main window, the dialog stays near the top-left of the screen instead of following the frame.

The smallest fix is to add `framework.getX()` and `getY()` to the computed offsets. I could use `setLocationRelativeTo(framework)`, which would do the centering itself. But that handles a dialog larger than the frame differently from the current `Math.abs` behaviour, which keeps the offset non-negative. I want to keep that behaviour, so I'm only adding the origin. The comment's example of 132, 118 still holds for a frame at the origin. A check should move the frame to some other point and confirm the dialog lands at that point plus the same offset.